The moments publish test stops once the picture upload lands and never checks that the post itself goes out. The reason is an OkHttp 2.5.0 limit on "{" in the query string. The test should cover the whole publish flow: success toast, the exact picurl sent to AddActionService, and the publish screen closing.

Right now the test waits for UploadFileService, checks that the uploaded file in target/server-uploads is not empty, and then stops. A comment says the AddActionService call can't be asserted. Its picurl is wrapped in "{$}…{$}" and goes in the query string, and OkHttp 2.5.0's HttpUrl.uri() rejects an unescaped "{". The comment says 2.6 or later is needed. No other code file is touched here, so the test is written on the assumption that the build's OkHttp already handles that query; I still need to check that in the dependency setup.

I'm replacing the comment with real assertions rather than loosening the check. First I wait for the "发送成功" toast through ShadowToast. Then I check the picurl that AddActionService received: it must equal "{$}" + server.base() + "files/" + the uploaded file name + "{$}". That pins both the wrapping markers and the URL the upload response produced. Last, I assert publish.isFinishing() so the activity is known to close after the post succeeds.